The binding classes tag their root views with a data-binding view-tag id that comes from a project-local `app.databinding.TagKeys` holder. That key should be the data-binding library's own `dataBinding` id, so that the library's own lookups find these bindings and the local key holder is no longer needed.

Right now `HealthWalletBinding` calls `setTag(TagKeys.dataBinding, ...)` in two places. The constructor marks its root with itself, and the included-layout helper clears the tag on the included root before it re-tags that root with "layout/redeem_h_points_layout_0" and wraps it in `HealthPointsItemBinding`. The key comes from `app.databinding.TagKeys`. If that id is not the same one the library uses, then the library's lookup of a binding from a view and the "already bound" check behind mapBindings probably won't see these tags. The clearing step would then not undo what the other binding set.

The fix is to use `androidx.databinding.library.R.id.dataBinding` directly in both spots and drop the `TagKeys` import. I'm writing it fully qualified rather than importing the library `R`, because that would collide with the `com.raldavex.R` import already in this file. The same swap goes into every other binding class that uses `TagKeys`, including the ones that spell it as `app.databinding.TagKeys`. After that, whether `TagKeys` can be deleted still needs a check. A test should assert that `DataBindingUtil.getBinding(root)` returns the binding, and that the included root can be rebound.